When someone saves a new lead goal while offline, the app keeps it locally and flags it as updated, but it never reaches the service. A later refresh skips the goal entirely while that flag is set, so the server keeps the old value for good. Refreshing while online should send the pending goal, so the server matches what the user entered.

Right now reloadLeadGoal only acts when PrefManager.getLeadGoalUpdated is false. In that case it fetches the exhibitor setting and updates the stored goal. When the flag is true, it does nothing, so a goal saved offline stays local forever and the flag never clears. The refresh task is the natural place to push it, since it already holds a LeadManager and the event id. I'll turn the flagged branch into a send. I build the same body the goal screens send, with "goal" set to the stored goal as a string. I post it with postLeadGoalWithoutAsync and clear the flag only when that call reports success. If the service refuses, the flag stays and the next refresh tries again. A transport failure throws as the fetch path does, so the refresh fails. I keep the fetch in the else branch, so a pending goal is never overwritten by the server's older value in the same pass. I need to confirm what postLeadGoalWithoutAsync returns for an HTTP error.

A test should save a goal offline and check that the flag is set and the server still holds the old goal. Then it goes online and refreshes. After that it should assert that the server has the new goal and that the flag is cleared.